The handler for the remove-watermark/tag video screen is out of step with the rest of the app. It still treats the supported-tools list as the old icon type, though the screen now lists supported-tool items. It also writes the cache and reports errors through the old helper style rather than the app's common toast and cache-property conventions. It should populate the tools list, cache it, and show errors consistently with the other screens.

Right now `RmVideoTagHandler` casts the kind-0 result to `List<IconBean>?` and pushes it into `vm.tools`. It stores the JSON through `MMKVUtil.CacheConfig.setSupportIconList`. For a null or empty kind-1 body, and for non-4031 exceptions, it reports through `showError`. The view model's `tools` list is becoming a `SnapshotStateList<SupportBeanItem>`, so the cast has to become `List<SupportBeanItem>?`. Otherwise the `addAll` no longer type-checks, and it needs the entry import.

Elsewhere the same cleanup moves MMKV access to property assignment, as with `voicerList` and the user fields. It also replaces the `showError` and `isValid` extension helpers with `ToastUtils`. So I write `CacheConfig.supportIconList = ...` and call `ToastUtils.showToast`. `CoreEpisodePayHandler` gets the same swap. The ordering inside kind 0 stays as it is: clear, add, then write the cache from `list`. The 4031 branch still posts `loading` true.

A test should check three things. Kind 0 with a `SupportBeanItem` list should fill `tools` and store its JSON under `supportIconList`. Kind 1 with a null body, or a body with no url and no images, should toast the title and return without touching tasks. Exception code 4031 should set loading, and any other code should toast `errorMsg`.